On the goods order screen, the payment method I used last time is never preselected, even when that method is still offered. The app saves it under a different name than the one the pay configuration uses, so the two never match. Also, if no pay method is selected, the buy button never asks me to choose one. The screen should restore my last Alipay or WeChat choice when it is still offered, and it should prompt for a pay type when none is selected. The shopping cart order screen has the same preselection problem and should behave the same way.

When pay options load, the fragment reads "recharge_integration_way" from SharePreferenceUtils. It calls selectPayWay with that value only if payTypeList contains it. That value is saved as the order type, "AlipayOrder" or "WechatOrder". The configuration lists "alipay", "wechat" or "wx", so the contains check always fails. The code then falls through to the WeChat default, and the cached choice never takes effect. The comment on selectPayWay also says values other than "alipay", "wechat" and "wx" select nothing, so passing the stored string straight through would not work either.

I don't want to change how the way is saved. Other code probably writes and reads that preference in its order-type form, so I map it back at this point instead. "AlipayOrder" selects "alipay" if the config offers it. "WechatOrder" selects "wx" if the config offers either "wechat" or "wx", which matches the existing default branch that treats both as WeChat. Any other stored value, or a method that is no longer offered, falls through to the current defaults. ShoppingCartOrderFragment has the same lookup in front of selectPayTypeByName, so it gets the same mapping. In that file, the reduce-below-1 tip currently builds its string and does nothing with it, so I show it through showSnackWarningMessage.

The buy validation chain has a branch that can never run. After `else if (isValid)` shows the choose-option tip, the next branch tests `isValid && !paySelected`. That condition is always false by the time control reaches it, so a missing pay type is never reported. Dropping the `isValid` part makes the branch `!paySelected`, and it then fires when nothing is selected. The earlier branches still come first: the address prompt, then the option prompt.

Some type cleanup goes with this. The presenter generic becomes non-null, `TSFragment<GoodsOrderContract.Presenter>`. updateDefaultAddress takes `List<GoodsAddressBean>` instead of `MutableList<out GoodsAddressBean>`, probably to match a contract that declares a plain List. The `currentActivity` override goes away, which means I need to confirm that nothing in the contract or its callers still requires it. goPay is given `address!!` because its parameter is non-null. The address branch earlier in the chain probably already guards against null, but I should check that it does so in every path that reaches either goPay call. The empty-input check on tv_goods_num becomes `isNullOrEmpty()` and still resets the count to "1".

Edge cases: a stored "WechatOrder" when the config lists only "wechat" still selects "wx", as the default does today. A stored "AlipayOrder" when Alipay is no longer offered falls back to WeChat if WeChat is offered, and otherwise selects nothing. In that last case the buy button now asks for a pay type, where before it did not.

Tests should pin down four things. First, with "AlipayOrder" stored and both methods offered, Alipay ends up selected instead of the WeChat default. Second, with "WechatOrder" stored and only "wechat" offered, WeChat is selected. Third, with a valid address and option but no pay type, tapping buy shows pz_choose_pay_type and calls no presenter method. Fourth, the cart order screen restores the stored method the same way, and reducing a quantity of 1 shows the min-num tip without sending an update.